After a successful real-name verification, the app moves on to the business registration form. If the user backs out of that form and confirms cancel in the leave dialog, only the form itself closes. The user is dropped back onto earlier screens of the login/registration flow. Cancelling an unfinished step should leave the whole flow, with every open screen of it closing, and a test should cover this.

Right now SuperActivity.onCancelUnfinished just calls finish(), so it closes only the current activity. The test for the ID-card OCR flow checks that the next screen after verification is AppayRegiestActivity, and it stops there. When the user presses back on that form and picks cancel in the dialog, the earlier activities of the flow stay on the stack. That is the bug. I want onCancelUnfinished to delegate to LoginHelper.finishLogin(), which probably tears down all the flow screens. I prefer this over overriding the cancel behaviour in AppayRegiestActivity alone, because every SuperActivity that offers "cancel unfinished" should get the same behaviour. I still need to confirm what finishLogin actually finishes, and whether any subclass relies on the old single-screen finish.

In the test I extend the existing OCR case instead of adding a separate one, because it already drives the user to the form. It follows into the form and calls onBackPressed. It then clicks cancel_dialog_log_out on the latest ShadowDialog. Finally it asserts that every activity in SuperActivity.LIVE is finishing, and it puts the class name in the failure message so a leftover screen is easy to spot. The test name grows to describe the extra behaviour.